Two ZiXuanActivityTest cases are weak. The delete-mark part of the tile test runs on the screen that has just been reordered, not on the stored order read back later. The closed-market test checks only a price placeholder, not whether the items are still listed. Both need tightening.

Right now the grid test drags two tiles and checks from DataHelper.getDataHelper().query() that their item ids swapped. It then taps the delete mark of the first micro tile (goodstype 0) on the same activity instance. So the deletion only proves the live grid works, not that the saved order is what a user sees on returning. I want to close the screen and open(2) again before the deletion. Then the index found in moved matches what the fresh grid lays out from storage. The check that the tile leaves the grid, the table and the prefs then covers the reload path too.

In closedMarketStillListsTheItems, the name promises the rows survive a closed market, yet only row 0's "-- --" price is asserted. That would also pass with a single row. I add an assertion that the adapter of da holds 2 entries, matching the seeded watchlist.